The "say hi"/chat action in the nearby-user list opens a letter chat through the SDK listener. That call no longer compiles now that the letter-chat and sharing entry points live on the app's activity navigation interface. The call needs to reach that interface so that tapping the button still opens the chat with source code 11.

Inside the click handler in NearByUserListAdapter, the code fills in an AccountInfo with the uid, accountType 2 and hasPassword from the follow code. It then calls openLetterChatWithAccount(activity, accountInfo, 11) directly on LiveSdkManager.getInstance().listener. The sibling adapter VideoViewpager2Adapter now reaches showDynamicShare by casting that same listener to ActivityNavigator. That tells me the navigation methods are now declared on ActivityNavigator and no longer on the listener's declared type.

I'll do the same here: import com.app.util.ActivityNavigator and cast the listener before calling openLetterChatWithAccount. The arguments and the surrounding logic stay as they are. The cast assumes the listener object that is registered at runtime implements ActivityNavigator. If it doesn't, the click throws ClassCastException, so the registration code still needs a look. Other call sites of openLetterChatWithAccount on the listener probably need the same cast. A check should pin down that tapping the item still opens the letter chat for the right uid with source 11.